Callbacks such as GattWriteAction return the Unit value through an unclear alias, y2.m_2.a, instead of the standard kotlin.Unit.INSTANCE. This hides what is returned and ties the code to an opaque name. Every return of Unit should use kotlin.Unit.INSTANCE so the meaning is obvious.

In GattWriteAction.a(), each of the three switch branches ends by returning y2.m_2.a. Those branches are the cancel path that disconnects and sets "Canceled", the text-send path that clears textState, and the default path that writes the byte array through BleConnection.write$default. Elsewhere the same value is typed as kotlin.Unit, so y2.m_2.a is probably just a reference to the Unit singleton under a name that tells the reader nothing. I'll return kotlin.Unit.INSTANCE directly. Aliasing it once in a local the way some other classes do isn't worth it for three plain returns.

The value returned should be the same object, so callers probably see no change in behaviour. I still need to confirm that y2.m_2.a really is Unit.INSTANCE before I rely on that. The same substitution is needed across the other lambda and coroutine classes, and where y2.m_2 was imported, that import should go. A test can pin down that each branch returns kotlin.Unit.INSTANCE and keeps its side effects: the cancel path disconnects, and the text path clears the text.